The photo folders tab is broken, and on Android R and later it groups photos wrongly. The fragment no longer compiles against the shared listener interfaces, which were moved to another package and had their callbacks renamed. The grid spacing also grows each time the tab is shown again. On R and later, once one photo lands in an existing album, every later new album is dropped, and tapping a folder opens the photo screen with an image's file path instead of its folder. The folders tab should build, keep steady spacing, list every bucket, and open the right folder.

Right now FolderListFragment imports AlbumListener and FolderClickListener from app.callback. The interfaces now live in the listener package; VideoFolderFragment already imports both from there, and G_Photo1Activity imports AlbumListener from there. The new AlbumListener declares onItemClick(AlbumData, int, ArrayList) and onFolderChanged(String, String). The fragment still overrides onFolderChanged with the AlbumData signature, and it also has openFolder and onFolderCount. None of those match any more, so the @Override annotations fail. VideoFolderFragment ends up with onItemClick, onFolderChanged(path, name) and onCountChanged(int), so FolderClickListener probably declares onCountChanged. I'll mirror that exactly. The intent-building body moves into onFolderChanged(folderPath, folderName) unchanged, still passing the "folderPath" and "folderName" extras to G_Photo1Activity.

The RecyclerView calls are also odd. One is i(adapter) chained onto the findViewById assignment, and the other is j(...) with an OnScrollListener. The names are unclear. From the arguments they are adding an item decoration and a scroll listener, so I'll write addItemDecoration and addOnScrollListener. The field called adapter is actually a GridSpacingDecoration, which doesn't help readability, but renaming it isn't needed here.

The spacing problem comes from where the decoration is attached. setupFolderList runs again each time the tab becomes visible, and every run adds the same GridSpacingDecoration to the RecyclerView again, so the offsets stack. VideoFolderFragment had the same issue on its reload branch and drops the repeated addItemDecoration there. For this fragment, I'd rather have setupFolderList only look up the view and load data. The decoration gets added once in onCreateView, right after the decoration is created and setupFolderList has run. I considered removing and re-adding the decoration inside setupFolderList, or checking getItemDecorationCount. Both work, but attaching it once where the view is inflated is simpler and matches the decoration's lifetime.

loadBucketImages, used from R on, reuses the needRefresh field to mean "this row's bucket matches an album already in the list". Nothing resets it before each row. After the first matching row it stays true, so every following row with a new bucket name is treated as a match and never gets its own entry. I'll clear needRefresh at the top of each cursor iteration. A local boolean would be cleaner, but the field is shared with other code, so I'll keep the reuse and just make each row start unmatched.

The title is the second problem in that method. New entries call setTitle with the full image path. FolderAdapter hands getTitle() to onFolderChanged as the folder path, so G_Photo1Activity gets a file path as "folderPath". I'll set the title to the image path's prefix up to and including the last '/', which matches what loadFolderList stores. If a path had no '/', lastIndexOf returns -1 and the title becomes an empty string. That probably can't come from MediaStore DATA, but it won't throw. I'll update the Javadoc to say the title is the folder of the first path.

A test should check a few things. Run a cursor with rows from three buckets, where a repeated bucket appears between two new ones. It should yield three entries with the right counts, each titled with a path ending in "/". After the tab is shown twice, the RecyclerView should still report one item decoration. Tapping a folder should put a directory path, not a file, in the "folderPath" extra.